The reception tests fill in the whole visit form twice: once for the normal booking and again in a separate test that only checks what happens when the visitor dismisses the hour picker without choosing an hour. The copied setup (opening the form, picking a visitee and a date, typing name, phone, email and head count) makes the suite slower and means any change to the form flow must be fixed in two places. I want the dismissed-picker check folded into the existing booking test, while still proving that such a visit is refused with the time-field message.

Right now `aVisitWhoseHourPickerWasDismissedIsRefused` repeats the same steps as the booking test above it. It starts from `list(3)`, follows `btOrderService` to `Reception`, waits for the visitees to load, takes a screenshot of the visitee dialog so its rows are laid out, clicks the first row, and accepts the date picker. Then it types the same name, phone, email and head count. Only after all that does it do its own part. It opens `etTime`, presses the negative button on the `HourPickerDialog`, idles the main looper, presses `btSendOrder`, and expects "請確認 來訪時間 輸入資料正確!" with `booking("5")` still null.

The booking test already reaches the same state just before its loop over the `{11, 9}` and `{9, 11}` hour pairs, so I can run the dismissed-picker step right there and delete the separate test. I want it before the loop because at that point no hour has been picked yet, and that is exactly the case under test. The looper still has to be idled after the negative click, since the dialog passes its clicks on through its handler. Otherwise the send could run before the dismissal has taken effect.

The new part here is cleanup. The refusal shows an alert, and the loop afterwards calls `message()` and clicks more dialogs. So I press the alert's positive button to close it, and the next `getLatestAlertDialog` and `message()` calls then see the next refusal and not this one. The dropped `booking("5")` null check should probably be covered by what follows. The test later waits for the list to reach four rows, shows the single visit with "09:00 - 11:00", and reads its QR code, so a stray extra booking would likely show up there. I still need to confirm how `booking` and the row count line up before I rely on that. The removed test ran under `@Config(qualifiers = "h640dp")`, and I should check that the booking test has the same screen size, because the visitee screenshot and row layout may depend on it.

The merged test has to pin down three things. A dismissed picker leaves the time invalid. Sending then gives the time-field message. And the form can still be used afterwards, with the reversed-hour cases and the final successful booking working as before.